Two host tests start the meter screen with the same hand-written sequence. Each builds the activity, creates it, finds the preview's TextureView, gives it a SurfaceTexture because Robolectric draws no hardware layers, and then drives it through start, postCreate, resume and visible. The two copies are the NTP jobs test and the generator/meter test, and they carry the same explanatory comment. Any change to how the meter must be brought up has to be made in both places, and so does any new test. I want one shared, documented way for host tests to start the meter from a given intent.

Right now both NtpJobsTest and GeneratorMeterTest call screen(MeterActivity::class.java, …).create() themselves. Each then picks the single TextureView out of all() and calls setSurfaceTexture(SurfaceTexture(false)) before moving the controller through start().postCreate(null).resume().visible(). The surface has to be handed over between create and start, since the display would normally provide it. That ordering is the fragile part of the sequence, and it is written out twice.

I'll add a protected helper on HostTest that takes the launch intent and does these steps. It still goes through screen(), so the controller lands in screens and is cleaned up at the test's end the same way as before. It returns the MeterActivity itself rather than the controller. GeneratorMeterTest already reduces to .get(). Once the meter is visible, NtpJobsTest only calls meter.get().all(), so returning the activity lets it call meter.all() directly.

I considered returning the ActivityController, but neither caller needs it after the activity is visible, so the activity is the simpler return type. The explanatory comment moves into the helper's KDoc so the reason for the surface stays next to the code. Both test files then drop their SurfaceTexture and TextureView imports, and HostTest gains them. The intents differ: one passes ntpSwitch = true and the other does not. So the helper must take the intent as a parameter and leave fromHome to the caller.

No behaviour should change. The existing assertions on "Absolute delay" and the VIDEO/AUDIO delays in NtpJobsTest, plus the flash/beep measurement in GeneratorMeterTest, are what confirm the meter still comes up with a working preview.